Across the request models, the variable that holds the value from EncryptionHelper.getDate() is named transType1. It reads like a second transaction code, but it is actually the timestamp, which sits next to the real code string transType. Rename it everywhere so readers can tell the two apart and see that the key and the bean share the same value.

Each model method, getNearPeople here, does the same thing. It fetches a long from EncryptionHelper.getDate() into transType1. It concatenates a code such as "FJDR" with that value into transType and hashes that with md5 to get transKey. Then it passes the code, transKey and transType1 to the bean constructor. The name transType1 suggests a variant of transType, when it is really the time value that both the hash input and the bean must agree on. A couple of models already carry comments stressing that the code and timestamp must stay identical. A clear name makes that coupling visible without relying on a comment.

I'll rename the local to timestamp in every model that follows this pattern, including MyApplication.getVersion and the other Model classes. I'll leave the order of operations, the code strings, the hashing and the constructor arguments as they are. Pulling the pattern into a shared helper would also be reasonable, but that is a larger change than a naming fix. Behaviour should not change: a request-building test should still see the same code, the same key derived from code plus time, and the same timestamp in the serialized JSON.